The hand-written resume continuation for SwitchingSuspendLambda rests on a base class it should not depend on. It also resumes through invoke, which the lambda, being a FlowCollector, has no reason to expose. Resumption should go through the real coroutine machinery and back into emit, so that suspended emissions continue correctly.

Today SwitchingLambdaContinuation extends ContinuationBase. When it resumes, it stores the result, sets the sign bit of label to mark a resumption, and calls owner.invoke(null, this). SwitchingSuspendLambda is a FlowCollector<Any?>, so the suspend entry point that reads this frame and its label is emit. Calling invoke therefore targets the wrong method. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and route the resume through owner.emit(null, this). That keeps the label-sign-bit protocol unchanged and lets the standard runtime drive invokeSuspend instead of a custom base. ContinuationImpl needs a completion continuation passed to its constructor, which is probably why Continuation is imported. The constructor needs a look to confirm it hands that through.

ResumeContinuation4 has the same shape and needs the same treatment, with delegate.emit in place of invoke. In the lambda, branch 4 should stop casting input to Payload? and pass it through as-is. The mapping from PlaylistEntity to Music should use the named fields musicId through createdAt instead of b through j. A test should suspend inside emit, resume, and check that the saved label continues in the right branch. It should also check that an empty list still emits an empty list.